The player manager carries several duplicate methods that only forward to the real ones: isMyTurn, currentPlayer, currentGunner, placePlayer and setup. Having two names for the same thing makes the code harder to read and search. The aim is a single, clearly named API for turn checks, current-player lookup, positioning and next-player setup. Every caller should use those names, and gameplay should behave exactly as before.

Right now PlayerManager has thin wrappers. isMyTurn returns isLocalTurn(). currentPlayer and currentGunner both return getCurrentPlayer(). placePlayer calls setPlayerPosition with the same arguments, and setup calls setNextPlayer. Gunner goes through these wrappers in a few places: the landing check for type 15, the canMove guard after firing, the off-screen placement for bullet type 43, and the indicator and trajectory drawing. Camera uses currentPlayer() for its case-8 destination, and BulletTracker uses currentGunner() to set hitFlash. I want to delete the wrappers and point every caller at the underlying methods. Keeping the wrappers, or marking them deprecated, would leave the two-names problem in place.

Each wrapper only forwards its call, so behaviour can't change, and arguments such as the (short) cast and pathY[0][0] stay as they are. One thing to keep straight: the field access battleState.currentPlayer == ownerId is a field, not the removed method, so it stays. Once the wrappers are gone, the compiler will flag any caller I miss. A test should only need to confirm the build succeeds and that a turn plays the same: the indicator and trajectory appear only on the local turn, and canMove is cleared after a shot.